The PDF viewer screen returns its book-details result under a bare magic number (1156). The receiving side has to match that same literal, and nothing ties the two together. The result code should come from one shared, named definition so both sides stay in agreement and read clearly.

Inside the PdfActivity, once the book details are gathered into resultIntent, the code calls setResult(1156, resultIntent). The number 1156 has no name, so a reader can't tell what it means. The code that handles this result probably checks for the same literal on its own. If either side changes, the other breaks silently. The project already has a VTReader class that looks like the home for app-wide identifiers, so I will reference VTReader.GET_BOOK_DETAILS here and import VTReader. I won't add a private constant inside PdfActivity, because then the sender and receiver would still hold separate copies.

I still need to check that GET_BOOK_DETAILS exists in VTReader and equals 1156, so behaviour stays the same. I also need to find whoever reads this result, probably an onActivityResult handler, and point its comparison at the same constant. The rest of the flow, including the OutOfMemoryError catch, is left alone. A test should start the activity, let it set its result, and check that the caller gets a result code equal to VTReader.GET_BOOK_DETAILS along with the intent extras.